The secure keyboard view no longer builds. Its settings object, its screen metrics helper, its base class and several of its click listeners have been renamed across the project. This view still calls the old accessors and listener classes, so it will not compile with the rest of the code. It should work with the current names while behaving exactly as before: the same buffer sizes, key dimensions, top-bar layout, click handling and cleanup. No behavior change is wanted. The goal is only to get this view building again alongside the other keypad screens being updated at the same time.

Right now the view reads its configuration in the constructor through names that no longer exist on the settings class: getMaxInputLength, isPlainNormalEnabled, isPlainDataEnabled and isTalkbackViaSpeaker. The first one sizes keyBytes, keyLabels and keyChars. The third decides which decoded string becomes encodedKey. The fourth is later pushed into each NFilterButton through setUseTalkbackViaSpeaker. Those accessors now go by getMaxLength, isVisible, isPressed and isVibrating. What those names mean in this context is unclear to me, so I am matching them by which field they return, not by how they read. I will keep the local field names (maxInputLength, plainNormalEnabled, plainDataFlag, talkbackViaSpeaker) so the rest of the class does not have to change.

The metrics helper was renamed too. needsRefresh and setupTopBar currently call getKeyHeight, getKeyWidth and getKeySpacing and read the layoutType field. Those are now getItemSize, getSpan, getHalfSpan and the orientation field. The keyHeight fallback logic stays as it is: it uses the settings width when that is non-zero, and otherwise the metrics value. setupTopBar has a bare call whose result is thrown away. I will rename it and keep it, so the change stays purely mechanical. The buttonHeight arithmetic, keyboardHeight minus a seventh of itself, is left alone.

The base class changed as well. The readiness guard at the top of needsRefresh is now validate instead of isReady, and the per-view cleanup helper is recycleView instead of releaseView. I will switch every call in the teardown loop and in the run of individual button releases, and keep their order. I am not restructuring that block, because mixing a rename with other edits makes the change harder to check.

Three listener classes this view builds were also renamed. The container click handler used when the input is not secure and keys are round, the handler for the third top button, and the per-key click handler each need their current class name: ContainerClickListener, JkClickListener and NoOpClickListener. I still need to confirm that each new class takes the view as its only constructor argument and does the same work as the one it replaces. The name JkClickListener says nothing about its purpose, and NoOpClickListener sounds like it does nothing. A wrong pairing would silently change what a key press does, so I will trace each one before committing to the name.

I could have added deprecated aliases under the old names on the settings, metrics and base classes. That would leave a second set of names to maintain, and the other keypad screens are already moving to the new names in the same pass, so pointing this view at them directly keeps the codebase consistent. The other static accessors, such as getInputIndex and incrementInputIndex, are not part of this rename and stay as they are.

For verification, the main check is that the project compiles. After that I want a test that builds the view from a settings object with a known maximum length and confirms the three buffers match it. The test should also check that encodedKey follows the flag now read from isPressed, and that key height follows the width override or falls back to the metrics item size. Finally, it should confirm that each button gets the talkback value and that every view is released on teardown.